Our generated view-binding classes, such as the AI call record list binding and its sibling list and dialog bindings, don't speak the standard AndroidX data binding API. They use short, unclear method names, a nonstandard helper to collect views, and an R.ViewIds resource class instead of R.id. As a result they don't line up with the real ViewDataBinding contract. I want these bindings to compile and behave as ordinary data binding classes against the stock library and resources, so the framework drives rebinding correctly.

Today AiCallRecordBinding registers emptyContainer and recyclerView in idMap through R.ViewIds. It gathers its three view slots with ViewDataBinding.c1. Its lifecycle methods are V0, Y0, a1, d1, j1 and f1. a1 sets dirtyFlags to 0x2 and calls f1, V0 clears the flags, and Y0 reports whether they are non-zero. j1 is typed to BaseViewModel, and d1 takes the object as its last parameter. None of this matches the library's abstract methods or resource class, so these methods probably aren't real overrides of what the framework calls. The same pattern repeats in TopicManagerBindingImpl, ListTitleBarBindingImpl, DialogListBinding, ItemTitleRecyclerBinding and other bindings, some of which also import a class named k_2.

I'll map each method to its standard counterpart and keep every body as it is. V0 becomes executeBindings, Y0 becomes hasPendingBindings, a1 becomes invalidateAll, f1 becomes requestRebind, d1 becomes onFieldChange and j1 becomes setVariable. View collection goes through mapBindings, which takes an extra leading argument that we pass as null. All view ids switch to R.id. Rewriting the bindings by hand in a different shape would risk behaviour drift, so a straight rename is the safer path.

Two signatures need care. onFieldChange takes the object before fieldId, so the last two parameters swap places. setVariable takes Object instead of BaseViewModel, but the existing cast should keep its behaviour: only id 23 is accepted, a wrong value type throws ClassCastException, and any other id returns false. The ids are passed to mapBindings as before. Every k_2 import and every caller of the old names elsewhere still needs a look.

A test should inflate the layout and check the following:
- the root's dataBinding tag holds the binding;
- hasPendingBindings is true after construction and false after executeBindings;
- a null empty container reaches the base as null;
- setVariable keeps the id-23 behaviour described above.